The popular-list paging code no longer builds against the current Room database and Paging setup. The database exposes its DAOs as properties, not getter calls. The remote-key lookup can return nothing. The RemoteMediator-based pager needs an experimental-API opt-in. The domestic repository and both remote mediators need to compile again and keep their current paging behaviour.

In DomesticPopularRepository, getPager builds a Pager whose factory returns a fresh PagingSource from the domestic popular DAO. save and deleteAll write rows and profile images through the same DAO. Every access goes through database.getDomesticPopularDao(), but the database now exposes the DAO as the property domesticPopularDao, so these calls have to change. The Pager setup also uses the experimental mediator API. I am opting in on getPager rather than across the whole class, so the opt-in stays where the experimental API is used.

The same rename reaches the remote mediators, which use remoteKeyDao instead of getRemoteKeyDao(). remoteKeyByQuery now returns a nullable key. On APPEND, a missing key should end pagination the same way a key with no page does, so I use a safe call (key?.page) that falls through to MediatorResult.Success with the end flag set. Nearby mapping code needs its field names aligned (popular, isMask), and the international view model now calls getPager(). Tests should check that APPEND with no stored key ends pagination, and that REFRESH still clears the key and the rows before inserting page + 1.